The app-detail model read from app.json is named SaveCallback, although it is a plain Serializable data holder passed as the "appDetail" extra, not a callback. The misleading name confuses readers of the splash, main, TV and test code. It should carry a name that says what it holds.

Today model.SaveCallback holds the values parsed from app.json: versionCode, updateInfo, appId, sports and links such as binanceId and donateInfo. SplashCallback builds it from the first object of the JSON array and puts it on SplashHost, which hands it to MainActivity or TvActivity as the "appDetail" extra. The class's own Javadoc already calls it "the app detail", so naming it AppDetail fits. I am renaming the type only. The fields, both constructors and the extra key stay as they are, so the intent contract between screens does not change.

Every use has to move together. That covers the imports and casts in MainActivity, TvActivity, SplashHost, SplashCallback and TvSplashActivity, the fully qualified reference in MenuItemActionHandler, and the tests. Some odd field names, such as liveStreamAdapter and requestHolder, probably also deserve renaming, but I will leave them for now. In this TV splash test only the import, the variable's declared type and the cast change. It should still check that versionCode and updateInfo come through from the served app.json. I still need to look for any remaining string or reflective references to the old name.